Lambda and coroutine bodies across the app return "nothing" through several different singletons. Some use a UnitValue object, some a SuspendMarker, some an object named e03, and one uses CoroutineSingletons.UNIT. The Kotlin runtime, coroutine machinery and Compose callers expect the standard library's unit value, so a value that only looks like unit can be misread, or can fail an identity check on the other side. Every "done, no result" return and every resume-with-nothing should hand back the one standard Kotlin unit instance. Existing behaviour should otherwise stay exactly the same.

DispatchLambda.invoke switches on an index. Most of its branches end by returning UnitValue.INSTANCE. These include the text-rendering cases for categories, folders, entries and persons, the state setters in cases 6 and 26, the offset push in case 12, the activity content in case 13, and the shadow drawing in case 23. Case 7 returns it on the skip path and otherwise throws null. The same object is also what waiters receive. In case 17 each ResumeTarget in the grouped waiter array gets resume(UnitValue.INSTANCE). Case 22 calls resumeWith(UnitValue.INSTANCE) on the pending continuation, and case 27 calls waiter.resume(UnitValue.INSTANCE) after listener.lock is released.

The problem is that UnitValue is a project-local object, not kotlin.Unit. Anything that receives these values, such as coroutine continuations, Compose lambda invokers and Kotlin-side callers typed as returning Unit, will probably either cast to kotlin.Unit or compare by identity. A separate singleton breaks both. The wider codebase has the same split across different names. SuspendMarker.INSTANCE, e03.a and CoroutineSingletons.UNIT all serve as "no result" elsewhere. The last one is the most worrying. A value from the coroutine singletons family can be mistaken for a suspension marker by code that checks for one, so a composable update lambda returning it may be taken as suspended rather than finished. That is my inference, and I still need to look at how its callers treat it.

I could make UnitValue an alias of, or delegate to, kotlin.Unit, but that leaves several names for one concept and keeps the chance of a new stray marker. Referring to kotlin.Unit.INSTANCE directly and importing kotlin.Unit is simpler and matches what every caller already expects. For this file the work is mechanical. It means one import and swapping every UnitValue.INSTANCE for Unit.INSTANCE, in returns and in the resume arguments alike. No control flow changes. The early skipToGroupEnd return in case 7 keeps its shape, and the throw null after it stays as it is. The comment in case 27 about resuming only after the lock is released still holds, because only the argument changes.

Edge cases are mostly about identity. Anything downstream that compared against UnitValue.INSTANCE, for example a waiter body checking which value it was resumed with, would silently stop matching. So I need to search for remaining references to UnitValue, SuspendMarker, e03.a and CoroutineSingletons.UNIT used as unit. The same goes for local sentinel variables typed as those classes, as in PathLambda, PasswordDetailLambda and ComposeLambda, whose declared types have to become Unit too. Once nothing references UnitValue, it probably can be deleted, but that still needs checking.

Other places have to change in step. UnitThunk, ValueSetter, StatefulContentLambda, ComposeScopeUpdateLambda, ViewLayoutNode's trySend, ContentChangeObserver's listener call, the pointer-input key in ComposeComponents, and the invokeSuspend entry and exit in x12 and ContentActionCoroutine all need the same swap. Otherwise one marker type would flow into code that expects another. The comment in ContentChangeObserver names the value it sends, so its wording should follow.

A test should call DispatchLambda.invoke for representative indices and assert that the result is the same object as kotlin.Unit.INSTANCE, by identity and not just by equality. Those indices should include a rendering case, a state-setter case and the case 7 skip path. It should also register waiters for cases 17 and 27 and a continuation for case 22, and check that each is resumed with exactly kotlin.Unit.INSTANCE. A coroutine-level test running x12 or ContentActionCoroutine should confirm that they complete rather than appear suspended.